The update flow on the splash screen is hard to follow. The dialog callbacks all take a boolean called `hasVerified`, yet in the version-update dialog it means "the APK is already downloaded", and in the cancel/confirm dialog it means "the user chose to install". The status check also compares against a bare `1`. Make these names say what they mean, without changing behaviour.

In `versionUpdate`, the code treats `data.updateStatues == 1` as "an update is available" and then builds a `DialogVersionUpdate`. Its listener gets `hasVerified`. When that is false it calls `download(...)`, and otherwise it starts `DownloadService`, so the flag really reports whether the package is already downloaded. In the `DialogCancelConfirm` case, the same parameter name decides whether `ApkUtil.installApk` runs, so there it means "install". I'm renaming the parameters to `isDownloaded` and `isInstall`. Related screens get the same treatment: the jurisdiction dialog's callback becomes `isAgree`, and `MainActivity.download`'s `showPbar` becomes `continueDownload`. I'm also replacing the literal `1` with `VersionUpdateEntity.VERSION_HAS_UPDATE`.

Parameter names in these anonymous listener methods are local, so renaming them can't affect the dialog interfaces or their callers. The constant is different. It has to exist in `VersionUpdateEntity` with the value 1, or this won't compile or will change behaviour. I still need to check that. This is a pure rename, so a test only has to show the behaviour is the same. A status of 1 shows the dialog. A false flag calls download and a true flag starts the service. Confirming the install dialog calls `installApk`. With `enforce` set, the activity still finishes.